Board and wrapper fragments each extend a different on-show base: AppOnShowFrag, BaseOnShowFrag or OnShowFrag. Their visibility handling can drift apart. The rich board fragment, and the related board, wrapper and room-list fragments, should all share one base so they behave the same way.

BaseRichBoardFragment extends AppOnShowFrag from com.valrolor.sign.view. Its siblings use other bases: BaseGoddessBoardFragment and BaseLoveBoardFragment extend BaseOnShowFrag, and AuctionResultListFragment and AVRoomSublistFragment extend OnShowFrag. There are three base classes for what is probably one on-show lifecycle. Any fix or behaviour added to one base misses the fragments on the others. I am moving them all onto YmMYOnShowFrag. The name is unclear, but it becomes the one base they share. I am not keeping AppOnShowFrag as the target because the others would then need the same churn anyway.

For this file the work is only the import and the superclass. The lock field and the rest of the body stay as they are. Because the class is abstract, its subclasses inherit the new base too. I still need to check that every onShow-style override and protected member they use exists on YmMYOnShowFrag with a matching signature. A test should confirm that the show and hide callbacks still fire when tabs switch inside the wrapper pager.